The admin dashboard has no way to see the server's welcome checks, such as whether remote access is still to do, or to test the link speed to the server. Admins should see each check's status and run a link test that shows the measured speed, flagging a low-quality answer.

Today JobListContent builds the dashboard list as the server header, the status and retry sections, the identify card, then the playback sessions, error reports, invite and accounts cards. There is no place for the welcome checks or the link test. I am putting the new welcome card into the list as its own item, right after IdentifyCard and before the sessions. It takes only the client, because it loads its own checks and runs the bandwidth test itself. IdentifyCard also needs the counter, but the welcome card has no use for it. I am also updating the class doc so it lists the welcome card in order.

The card keeps its failures to itself. If loading the checks fails, the list is simply empty. If the speed test fails, it shows the error's message. So adding the card cannot break the rest of the list. The test opens the dashboard and scrolls to "remote_access · todo". It waits for "libraries · ok", taps the link-test button, and expects a result that contains "/s".